The resource manager in the shared game-common managers package is being renamed from TextureManager to AssetManager, because it now handles more than textures: fonts, atlases and panel assets all go through it. Code that still refers to the old name will not compile once the old class is gone. ReelScene and its subclasses, along with SlotReel and GameController, should accept, hold and pass the renamed manager. Their behaviour should stay the same.

ReelScene imports com.garvirio.gamecommon.baseGame.managers.TextureManager. It keeps a protected resourceManager field of that type and takes it as a parameter in initialize, loadFont and setResourceManager. Subclasses override initialize and loadFont with the old type. JackpotView, ReelsPanel, JacksBonusScreen, JbhsReels and VideoPokerPanel all do this, and they call registerTexture or loadAtlas on the instance they receive. SlotReel and GameController get the singleton through TextureManager.getInstance(). Since the shared class is being renamed, the plan is a straight type substitution at every use. I am not adding an adapter or a deprecated alias, because that would keep two names for one object and the overrides would have to pick one anyway. Override signatures must match the base exactly, so ReelScene has to change in the same step as every subclass, or the @Override annotations fail. The method bodies stay as they are.

Other things need checking. I should grep the project for any remaining TextureManager references, including other ReelScene subclasses and any callers of getInstance. I also need to confirm that AssetManager still offers registerTexture, loadAtlas and getInstance with the same semantics. One file also moves its Analytics import to app.analytics.Analytics, and that should resolve. The main test is that the build compiles. Beyond that, a smoke run should show that scenes still load their fonts and textures through the singleton before onAttached builds the panel.